When departures arrive while the For You favourites list is still loading, the stop favourites in the freshly loaded list never show their next departure times. They only get times on the next departures update. Departures that are already known should appear on the reloaded list straight away. The load must not cause any favourites to be dropped.

The list-loading coroutine rebuilds the favourites list from the heading item plus the loaded items and then stops. Any bulk departures that came in before or during that rebuild are kept in lastBulkDeparturesStatus but never applied to the new items. So the stop favourites appear without times. The fix is to replay lastBulkDeparturesStatus through updateStopFavsByBulkDepartures once the list is assigned. It is probably null until the first departures arrive, so a null check skips the replay.

A plain replay is risky. updateStopFavsByBulkDepartures queues every stop favourite with no matching update for deletion. The stored departures may predate favourites the user just saved, for example one added on the stop screen, and those would be removed. I'm adding a deleteUnmatched parameter that defaults to true, so existing callers behave as before, and passing false for the replay. The comment noting that repeat payloads are ignored unless markForceRefresh set the flag means I still need to check whether the replay gets swallowed as a repeat. A test should favourite a stop direction on the stop screen, then save the other favourites. It should check that the row stays on For You and that a departure time appears.